In LinearTextBinding, the constructor parameters and the local in bind are named after their types (linearLayout, textView) rather than after the fields they fill. The same holds across the other view binding classes. Give them the field names so the code reads plainly and wiring stays easy to check.

Right now the private LinearTextBinding constructor takes a LinearLayout called linearLayout and a TextView called textView and assigns them to root and text. In bind, the view found under R.id.linear_text_text sits in a local called textView before it is null-checked and passed on. Nothing is wrong in behaviour, but the type-derived names hide which argument lands in which field. In the larger bindings like EditFormBinding or ScrollLoginBinding, that means numbered names such as textView2 or linearLayout3, and a swapped argument would be hard to spot. Naming every parameter and local after its field removes that mapping step.

I'm renaming and nothing else. That keeps lookup order, casts, the reuse of i for the failing id and the NullPointerException message as they are. The same pass goes over the other binding classes. Because the constructor is private and the behaviour is unchanged, existing binding tests should pass as they are. I'll check that the code still compiles and that bind still throws with the resource name when the text view is missing.